The collage layout callbacks use names that hide what they hold. In the item-added callback, the list that each created cell's count is checked against is called "pending", and the constructor arguments have opaque names. Related jobs mix up "items", "layouts" and image paths; in one of them the parameter names are swapped relative to the fields they fill. Rename these consistently so readers can see what flows where. Runtime behaviour must not change.

Today ItemAddedCallback wraps each created cell in an ItemWrapper with LoadState.INIT and item number index + 1. It appends the wrapper to its items list and posts a copy of the whole list to layoutLiveData. When the list's size equals pending.size(), it adds everything to viewModel.items. The field called pending is really the list of layouts the cells are built from, so the name suggests a work queue that doesn't exist. The constructor takes i, arrayList, collageViewModel and list. The local arrayList is just another handle on this.items. Together these make the completion check hard to read.

I'm limiting this to renaming rather than restructuring. The field becomes layouts, the constructor parameters take the names of their fields, and the local becomes items. Nothing else changes: the per-cell republish, the exact == comparison and the one-time addAll stay as they are, so any behavioural question about that check stays separate from this cleanup. The same vocabulary goes into the sibling classes. In CreateLayoutJob, the image list becomes paths and the redundant list2 copy goes away. LayoutCallback gets layouts and paths fields. ApplyLayoutJob's constructor parameter names currently contradict the fields they are stored in, so they need fixing so that the argument order in each call still lines up with its field.

I still need to check every place that constructs ItemAddedCallback, to confirm the fourth argument really is the layouts list. A test should pin down the following for a layouts list of size N. After N onItemCreated calls, viewModel.items receives exactly N wrappers, and it receives them once. layoutLiveData is posted after every call. Every item number is index + 1.